In MyUserInfoDialog, the user card dialog and the request dialog size their content with the bare numbers -1 and -2. Readers have to know or look up that these mean "fill the width" and "wrap the height," and one comment exists only to explain them. The sizing should read clearly, with the dialogs' behaviour unchanged.

Two places build a Dialog with R.style.transparentFrameWindowStyle and call setContentView with new ViewGroup.LayoutParams(-1, -2). The first is the card dialog, whose comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second is the local request dialog, which shadows the card field and has no such note. The values are right, but the literals hide what they mean, and only one of the two call sites explains them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same values.

Once the constants name themselves, the parenthetical in the card comment adds nothing, so I'll trim it to say the view fills the width and wraps its height. I'll reference the constants through ViewGroup.LayoutParams rather than adding a static import, since ViewGroup is already in use here and that keeps the origin obvious. Both call sites change together so the file stays consistent. No test needs to change because the resulting layout is identical. A quick manual check that both dialogs still span the width and wrap their height is enough.